The event-folder tests on the equipment dashboard reach the chyron's job tab by tapping it directly. In the state these tests set up, the error page keeps that tab disabled, so the tests depend on a tap no real user could make. Each test should reach the event folder summary only by steps a user can take in that state, and should state that the job tab starts disabled. A test that ignores what the screen allows can pass while the feature is unreachable, so it gives false confidence.

Right now the summary-tab test and the create-job test both build C2EquipmentDashboardActivity with a connected core and an open event folder. Each then takes the chyron's tab strip and taps child 0, the job tab, to bring up Tab1D4EventFolderSummary. The summary test then taps the folder details, the ECM image and the field action in turn, each on the same D4 page, and checks the intent each one fires.

The problem is that this state puts the licence error page in force. According to the shell tests, only the connection tab is enabled there, plus the session tab when a diagnostic session is active. So the tap on child 0 hits a disabled tab. It only passes if the tap helper sends clicks without checking whether the view is enabled. Whether StartApp.tap honours isEnabled still needs a look. Either way, the test is not exercising a path a user has.

I want the test to follow the real route. I'll give the state a diagnostic session saved on DS1 by reusing the helper ShellJobsTest already has, sessionSavedOnDS1. Then I open the chyron on the connection tab at index 2 and close it with btnCloseChyron. While connected, the session's tabs then enable the job tab, and tapping index 0 opens it. I'll put this sequence in a small private static helper, jobTab, with a settle after each tap, because the sequence is needed several times. I could instead force the tab enabled, or stub the error page away, but that would test a screen no user sees. Driving the UI through its own controls keeps the test honest about tab enablement.

One edge case matters here. Details, image and field action each close the chyron as they open their screen. After the details tap, the D4 page a user would act on is no longer open. So before the image tap and before the field action tap, I call jobTab again. That way every action starts from a chyron the user has just reopened, instead of reusing a view that is now hidden. The await that waits for the D4 adapter, or for customViewCreateJob to become visible, can stay as it is after the first jobTab call.

The create-job test at the later position needs the same treatment. It gets the saved session next to its IAS-number setup, and its direct tap becomes a jobTab call. The shell test file is changing too. Its intake helper's comment now describes the session tab being enabled, and the ignored introduction-menu test goes away. I can lean on sessionSavedOnDS1 being reachable from this class, but I should confirm it is static and non-private. I also need to make sure the Activity import is present for the helper's parameter.

As for what the test should pin down: before any tap, the summary test asserts that child 0 of the tab strip is disabled. That records the starting state, so if the refusal stops disabling the tab, the test says so. Beyond that, the existing assertions stay the same. Details leads to D2EventFolderDetailsActivity with EF-1, the image leads to D42ECMImageCreationActivity with ALL_SYSTEMS, and the field action leads to W1FieldActionDashboardActivity. Each is now reached from a freshly reopened job tab.